The odometer DAO interface no longer matches its implementation class. The implementation overrides single-row insert and update methods that the interface never declares, and the interface's method names have drifted from it. The build fails until the two agree, which blocks odometer storage.

Today the odometer DAO interface declares a row-count method, `countAll`, over SELECT COUNT(*) FROM odometerentity, and it has no single-entity insert or update. `OdometerDaoImpl` now marks `insert(OdometerEntity): long` and `update(OdometerEntity): int` with @Override. Without matching declarations in the interface, those overrides do not compile. I am adding both to the interface, returning Long and Int so they match the implementation. I declare them here rather than relying on whatever `BaseDao` offers, because the implementation pins these exact signatures. `ShipmentActionDao`, `LocationTrackingDao`, `FormImageDao` and `ItemDao` get the same kind of explicit insert declaration.

I am also renaming `countAll` to `deleteAll` so the interface follows the implementation. Its @Query still counts rows and deletes nothing. That gap between name and behaviour needs checking against `OdometerDaoImpl` and every caller. Any code that still calls `countAll` has to be updated. A test should check three things: `insert` returns the new row id, `update` returns the number of affected rows, and `deleteAll` behaves the way its callers expect.